The car-hailing price screen receives car class prices as text. That makes it hard to show the saving of the original price over the price, or to pass an exact amount on to payment. Prices should be carried as exact decimal amounts so the screen can compute and show them correctly.

Today CarPriceAppDto holds originalPrice and price as String, and its getters and setters pass those strings through unchanged. Any code that wants the discount, such as the "优惠 ¥12" line the car screen should show, has to parse the strings first. Parsing in the view is fragile and spreads number handling around. I will change both fields and their accessors to BigDecimal. I choose BigDecimal over double because these are money amounts, and the saving is a subtraction that should not pick up floating-point noise.

Callers of getPrice and getOriginalPrice probably need updating, since they now get a BigDecimal rather than a String. The likely callers are the price list adapter, the selection display, and the order or payment step. PaymentEntity still appears to take a String price, so the value should probably be turned back into a plain string without trailing zeros. The JSON parsing into this class also needs a look. A test should pin down "¥88", "优惠 ¥12" and a payment price of "88" for the first class.